The appointment list that shows booked appointments has several fragile spots. Tapping an address to open maps can build a broken link when the address contains characters such as "&", "#" or "?". Adding bookings to the device calendar can crash when the calendar insert returns nothing, or when location data has not loaded yet. The check for whether a calendar event still exists can crash on a null cursor, and calendar lookups leave cursors open. These paths should fail gracefully instead of crashing or leaking.

Right now the map intent builds its query by stripping commas and turning newlines into spaces, then pastes the text straight into the URL. Any "&", "#", "?" or non-ASCII character in the address corrupts the query, for example by cutting it short at "&" before "&z=15". I'll keep the existing cleanup and wrap the result in Uri.encode, so only the query value is escaped and the rest of the URL stays as it is. Encoding the whole URL string would mangle the "?" and "=" separators.

In the calendar-permission callback, the loop runs whenever permission is granted, but the event-building code probably reads from locationResultsVO. So I'll also require locationResultsVO to be non-null before looping. After cr.insert, the code uses uri!! and lastPathSegment!!, and insert can return null on some devices or providers. I'll fall back to an eventID of -1L so the confirmation popup logic still runs. Whatever later uses eventID still needs a look, because -1 must not be treated as a real event.

The event-exists check dereferences the query cursor with !! and never closes it. Using cur?.use with a false fallback fixes both problems. In the calendar-ID lookup, the first cursor is replaced when it is empty without being closed, and the path that finds no matching row also returns without closing. So I'll close before re-querying and before falling back to calendarId. Tests should cover an address with "&" producing an intact query, a null insert URI not crashing, and a null cursor from the exists check returning false.